In the WebView activity's setup, the lookups of the close button, reload button and embedded web view still carry explicit casts that the compiler and lint now flag as redundant. Please clean these up so the startup code reads plainly, with behavior unchanged.

Right now the activity assigns closeButton and reloadButton by casting the result of findViewById(ViewIds.closeButton) and findViewById(ViewIds.reloadButton) to ImageButton. It assigns webView by casting findViewById(ViewIds.webView) to android.webkit.WebView, written fully qualified because the activity class itself is also named WebView. Since findViewById is generic on AppCompatActivity, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping the casts also removes the awkward fully qualified name at that call site.

I am not wrapping the lookups in a helper or switching to view binding. That would touch more code than a warning cleanup calls for. The one thing to confirm is that the three fields are declared with the right types, ImageButton and android.webkit.WebView, because inference now relies on those declarations. Runtime behavior should be identical. If the layout ever held a different view type under these ids, it would still fail with a ClassCastException at assignment. A smoke test that the activity starts and both buttons respond is enough.